The executor interface hands back our own homegrown future type, which does not work with Guava's concurrency utilities. Submissions should return Guava's ListenableFuture, so callers can attach listeners and combine futures with Guava without casting or wrapping.

Today ListeningExecutorService narrows ExecutorService's two submit methods, for Runnable and for Callable, so that they return a ListenableFuture. That ListenableFuture is a type in our own package. Moving to Guava means importing com.google.common.util.concurrent.ListenableFuture here and in every file that uses the type. Among them are the resolver interface, CancelOthersRunnable and the executor built on AbstractExecutorService. The old in-package type probably has to go, along with its remaining references.

I am also choosing not to keep the covariant submit overrides. I am renaming them to submitListenable. That way the interface stops redefining ExecutorService.submit, and the implementor's inherited submit behaviour stays as it is. The catch is that every caller that now relies on submit returning a listenable future must switch to submitListenable. Otherwise it gets a plain Future back and no longer compiles. The submit(Runnable, T) overload never had a listenable variant, and that does not change. A test should check two things: a future from submitListenable runs its added listeners once the task completes or is cancelled, and the Runnable form yields a future whose get returns null.